In WDIMatchLibraryMatcher, several methods put a result into a local variable and then return it on the next line. This adds clutter without adding meaning. The goal is to return these values directly and leave behaviour unchanged, the same cleanup that is going on across the other trigram matchers.

Right now createMapping builds a new ObjCorrespondenceSet, stores it in `result`, and returns that. The two Dice-style similarity methods compute `2 * count / (float)(gramsId1.length + gramsId2.length)`, store it in `sim`, and return it. None of these temporaries is read again, logged, or useful for debugging, so each one can become a direct return. The same cleanup is being done in the sibling matchers: FastSetTrigramMatcher, the index matchers and ThreadedListTrigramMatcher. I am keeping this file in line with them.

The expressions stay exactly as they are, cast placement included. In this file the float cast applies to the denominator, so the division is done in float and the result does not change. One thing I notice is that, unlike FastSetTrigramMatcher, these methods have no guard for two empty gram arrays. I am not touching that in a pure refactor, and it probably deserves its own look. Existing tests of the similarity values should pass unchanged.